The forgot-password screen is hard to read and maintain. It calls library and framework APIs through short, unclear names: single-letter toolbar calls, a one-letter import for the blank-phone check, and one-letter methods for building the API service and sending the request. Anyone touching this screen has to guess what each call does. It should use the standard, readable API names, like the rest of the app's screens are getting. The toolbar title, the back indicator, phone prefill and the reset request must behave exactly as they do now.

Today `ForgetPassword` builds its `apiInterface` with `createRetrofit().b(...)`. It sets up the toolbar through `Q(toolbar)` and a chain of `J()` calls, and it checks the incoming "phone" extra with `n.b` from an import whose name tells nothing. It then sends `cek` with `.X(...)`. Going by the other screens moving to `retrofit2` types and AppCompat names, these are probably `create`, `setSupportActionBar`, `getSupportActionBar` with `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`, `Strings.isEmptyOrWhitespace` from the Play services common utils, and `enqueue`. I'm mapping each call one to one, not restructuring anything. Behaviour has to stay identical: the title "Lupa Password", the back indicator `ic_action_back`, prefilling only a non-blank phone, and the `cek(normalizedPhone, (byte) 0, null)` call handled by `ForgetPasswordCallback(this)`.

The risk is a wrong mapping. The prefill guard depends on the check still treating null and whitespace-only strings as empty. If the two tests got swapped, a blank extra would overwrite the field. I still need to look at `ApiClient.createRetrofit` to confirm it returns a real Retrofit instance with `create`. I also need to check that `ForgetPasswordCallback` implements the matching `retrofit2.Callback` with `onResponse` and `onFailure`. Otherwise `enqueue` won't compile. A test should pin down three things: a null, empty or whitespace extra leaves the field empty, a real number fills it, and the toolbar shows the title with the up button enabled.